When I confirm deleting a tyre from the list in the allot/sale-out tyre delete screen, the success summary is filled in from the list only when the server replies. If the scanner decodes another code while that reply is still pending, the input field and possibly the list change. The summary can then show the wrong order, customer, goods or tyre number, or it can crash. The summary must always describe the row I confirmed. Separately, each scan beep leaves an old media player unreleased, and those should not pile up during long scanning sessions.

Right now the item-child click listener opens a confirmation dialog. On OK it stores the clicked index in `selecePos` and calls `deleteTyre` with that row's `getTyreNumId()`. Later, when the shared request listener gets the DELETE_TYRE reply and it reports success, the summary text reads `retailStoreList.get(selecePos)` for number, client name and goods name. It takes the tyre number from `tireEt`. The field comment already admits the weak point: the list must not change between request and reply. Nothing enforces that.

Two things break it. First, `onAnalyzeSuccess` runs whenever the camera decodes something. It writes the result into `tireEt` and goes on with its normal handling, which probably queries and refills `retailStoreList`. A decode that lands while the delete is in flight can shift the list, so `selecePos` points at another row or past the end. It also overwrites the tyre number the summary reads. Second, `condition` is one shared field. A scan-triggered request could probably reassign it, and then the delete reply gets parsed as the wrong kind of response.

I'll keep a reference to the confirmed row instead of an index. I capture the `ResultBean` when the dialog opens, store it in `seleceRow` on OK, and build the summary from that object. This makes the summary independent of how the list is reordered or refilled. Capturing alone doesn't protect `tireEt` or `condition`, though. So I also add a `deletePending` flag. `deleteTyre` sets it just before sending, and `onAnalyzeSuccess` returns early while it is set. I considered making the summary use `seleceRow.getTyreNum()` instead of the field. But the existing behaviour deliberately shows the field text, and blocking decodes keeps that text stable, so I leave that choice alone. The early return also skips whatever restart the scan path would do. That should be fine because the delete reply path restarts the preview itself; I should confirm that both the success and failure branches really do.

The flag must be cleared on every way the reply can end. In the success callback I clear it right after the progress dialog is dismissed, before the branches on `condition` run. In the failure callback I clear it after `delayScan()`. The success callback returns before dismissing in some case. I need to check what that condition is. If a delete reply can exit there, the flag would stay set and scanning would stop for good, so that path may need the reset too. Clearing on every success, not only DELETE_TYRE replies, is acceptable, because only one request should be outstanding while decodes are blocked.

Unrelated but nearby: `vibrate()` calls `reset()` on the current `mMediaPlayer` and then replaces it with a fresh `MediaPlayer.create`. The old instance is never released, so native players leak with every beep. Changing `reset()` to `release()` frees it before the reference is overwritten. I should check that nothing else keeps the old player and uses it after release. I should also check whether `mMediaPlayer` could be null the first time this runs.

For tests, the key case is to confirm a delete, deliver a decode before the reply, and then deliver a success reply. `tireEt` must keep its earlier value, and the summary must show the confirmed row's number, client and goods even if the list was changed in between. A failed delete must clear the flag, so a later decode is handled normally again. A normal decode with no delete pending must behave exactly as before. Repeated `vibrate()` calls should not leave earlier players unreleased.